Looping over table columns in the layout setup still goes through a double cast from `tc.getColumns()` to a raw `List` and then to `List<ColumnDto>`. This produces unchecked warnings and hides type errors. The loops should iterate the columns directly with proper typing. Behavior must not change.

`findColumnByPosition` and `maxIndex` both iterate `tc.getColumns()`. Each casts it first to a raw `List` and then to `List<ColumnDto>`. A cast like that is only needed when the getter returns a raw list or one with the wrong element type. It compiles with an unchecked warning and would let a wrongly typed element fail at runtime. The cleaner route is to have `TabellenColumns.getColumns()` return a properly typed collection of `ColumnDto`. Then both loops can use it directly, and the `java.util.List` import in this class becomes unused.

This depends on the getter's signature being generic. I still need to check that, along with any other callers that cast the same way, since they probably need the same cleanup. Adding `@SuppressWarnings` would only hide the problem. The loop logic stays as it is: a position match on `getNo()`, and a maximum over `getIndex()` that starts at 0. A test should pin down that `findColumnByPosition` still returns null when no column matches, and that `maxIndex` returns 0 for an empty column list.